The order list presenter takes a parameter called `number` that is really the order-status filter, so readers have to lean on a comment to know what it means. Parameters across the presenters and contracts should say what they carry, with no change in behaviour.

In `OrderPresenter.getOrderList`, the second argument is called `number`. It is sent as `orderStatus`, and when it is 0 the request also carries `createType` 1. Page size stays fixed at 10 rows. The name hides all of this, and the comment exists only to translate it. I'll rename the parameter to `orderStatus` and drop the translation from the comment. The `orderStatus == 0` check and everything placed in the map stay exactly as they are.

The same misleading-name cleanup belongs in the related code. The `OrderContract` declaration and its javadoc need the matching rename. `closeOrder`'s `confirm` becomes `type`. `DepositListContract`'s `pageSize` becomes `orderStatus`, since -1 there means every status. The rest are renames such as `mArrayId`→`mAreaId` and `callPhone1`→`dialPhone`. The method renames will break callers I still need to update, probably the fragment factories and wherever the dial helper is used. A test should confirm that status 0 adds `createType` 1 and other statuses leave it out.